The edit menus each convert dp to pixels through a different helper. They import it from one of several unrelated packages and call it under different names, such as dpToPx, dp2px and dp. This text edit menu uses its own copy. All of them should go through the app's single display utility so sizing stays consistent and easier to maintain.

In this menu, TextEditMenu imports DensityUtils from lib.ui.common.utils and calls DensityUtils.dpToPx in four places. It sizes the tab bar at 60dp high with a 10dp top margin, sets a 3dp inner padding on each button, and sets a 40dp tab bar margin. The sibling menus do the same job, but each one imports DensityUtils from a different package and calls it as dpToPx, dp2px or dp. That scattering is the problem. I'm moving everything onto com.prilaren.instories.util.DisplayUtils, which provides dpToPx and getScreenWidth. I'm not standardising on one of the existing DensityUtils copies, because the app-level utility belongs with the app's own code.

For this file the work is just the import swap and renaming the four call sites. The dp values stay exactly as they are. I should still check that DisplayUtils.dpToPx accepts int arguments and rounds the same way the old helper did, or spacing could shift by a pixel. The other menus need the same switch: ImageEditMenu, MainEditMenu, BackgroundEditMenu and the other TextEditMenu, which also uses getScreenWidth. A quick layout check should confirm the tab bar still measures 60dp high with the same margins and padding.